The digit boxes on the plug repeater control screen show the wrong power when the fraction rounds up. A reading of 12999 thousandths appears as 0012.00 when it should be 0013.00: the whole part drops the carry from rounding. The display should show the power correctly rounded to two decimals, so the boxes never read a full unit too low.

Right now refreshPower truncates getCurrentPower()/1000 to get the whole part. It then formats the leftover fraction with %.2f and uses characters 2 and 3 of that string as the decimals. The two parts are rounded separately. When the fraction is 0.995 or more, %.2f gives "1.00". The decimal boxes then read "00", but nothing carries that 1 into the whole part. So 12999 shows as 12.00 instead of 13.00. The existing comment even admits the "1.00" case without handling it.

I could special-case "1.00" and bump the integer. It's cleaner to round once to an integer count of hundredths with Math.round(power / 10.0) and derive both parts from that. The whole part is hundredths / 100, padded with %04d. The fraction is (hundredths % 100) / 100.0, which is always below one, so "0.xx" is guaranteed and charAt(2)/charAt(3) stay valid. The box assignments and the four-character truncation for values above 9999 stay as they are. A test should pin 12345 to "0012" and "0.35", 12999 to "0013" and "0.00", 12994 to "0012" and "0.99", and 0 to "0000" and "0.00".